The image adapters call a Glide request method with the unclear name `Q` to pass a default drawable (default_icon or ic_empty). Readers can't tell what it does, and the doc comments describe it only as "passed to Q". The calls and comments should plainly state that the drawable is the loading placeholder.

In MoreAdapter.convert, Glide loads the string `s` into the R.id.img view. The chain also calls `.Q(R.mipmap.default_icon)`. The name says nothing, so the constructor comment can only say the icon is "passed to Q, as ClickAdapter does". The intent is clearly a placeholder: a drawable shown while the image loads. So the right fix is to call Glide's standard `placeholder` method and reword the comment. I don't want a wrapper or helper that keeps the odd name alive. The load target, the item_more layout and the default_icon resource all stay as they are.

The same pattern is in ClickAdapter (default_icon), MemeAdapter and ImageChildAdapter (ic_empty). Those need matching edits so the comments that compare adapters stay accurate. Other adapters probably do the same and still need checking. Whatever defines `Q` may be dead code afterwards, which also needs a look. The fragment tests around these screens should keep passing, because navigation doesn't change. A render test could check that the placeholder is set.